The sensor composables describe their callback and state types with unclear short names instead of the standard Kotlin types. The click callback passed to the sensor button, the effect lambda used to update the connection label, and the state and result flows read from the sensor handler should all use the ordinary Kotlin function and flow types. Other UI code, such as the popup and list-item composables, is moving the same way. This class should match, so callers can pass plain Kotlin lambdas and flows, and readers can see what each value is without tracing an unclear alias.

Right now `renderSensorButton` takes its click callback as `i50.a_2` and casts the remembered `DispatchingLambda` (`objL`) to `i50.a_2` before handing it to the clickable modifier. The connection-label effect casts `objL2` to `i50.n_2` for `k1.r_2.h`. The two locals that hold the handler's flows, `stateFlow` and `resultFlow`, are declared as `o1_2`. They are filled from `handler.state` and `handler.result` when the controller has a state. I want these to read as `Function0`, `Function2` and `MutableStateFlow`. Those are the types these values stand for, and the popup and item composables already take and cast to the function types.

The direct fix is to change the declared types, the casts and the import. I will not add adapter wrappers that convert between the old and new names. A wrapper would create a new object on every composition. That would defeat the `composerImpl.L()`/`h0` remember pattern the code relies on, which keeps one lambda instance across recompositions, and it would also change which object the clickable modifier sees. The casts have to hold at runtime. So `DispatchingLambda` needs to implement `Function0`, and whatever is stored in `objL2` needs to implement `Function2`. I still need to check both. `SensorHandler.state` and `SensorHandler.result` must be typed as `MutableStateFlow` for the assignments to compile. The fallback branches that fill the flows when there is no controller state also need checking. Every caller of `renderSensorButton` has to pass a `Function0`, and `u_2.k` and `k1.r_2.h` must accept the standard types.

Behaviour should not move. The recompose lambda and the bit masks passed to `ComposeListItemLayout` stay untouched. A test should pin down three things. Clicking a sensor button still runs the supplied callback through the dispatching lambda. The connection label still follows the searching and waiting states keyed on the prefix flag and connection state. The state and result flows are still read from the external controller's handler when one is present.